CombineLatestPairTransformer refers to its RxJava and Kotlin types by unclear single-letter names (j, o, p, h), which makes it hard to see that it is an observable transformer pairing two streams. It should use readable type names, with behaviour unchanged.

Today the class implements p<S, h<S, T>>, stores the second stream as j<T>, and its apply takes j<S> and returns o<h<S, T>> built with j.a(first, this.second, h::new). Per the existing comment, this combines the latest value of each stream into a pair and emits nothing until both have emitted at least once. The logic is fine. The problem is that nobody reading it can tell what j, o, p and h are without chasing the imports. I will switch the imports to Observable, ObservableSource, ObservableTransformer and Pair and update the signatures to match. I will leave the call to a unchanged so nothing about behaviour moves.

The same renaming has to land in sibling code in one go, such as ErrorsTransformer and the subscription activities that compose these transformers. Otherwise callers and implementers disagree on types and the build breaks. Other files that reference these types probably need the same treatment and still need a check. A test should confirm that no pair is emitted until both sources have emitted, and that after that each new value from either side produces a pair with the other side's latest value.